Clearing the cache currently happens silently. The cache folder and the engine's cache folders are emptied while the profile is kept, but the user gets no confirmation. Users should see a short "Cache cleared" message once the clear finishes, so they know the action worked.

ContextTask is the job that runs on the app's context. Today its invoke only does kind 13, emptying the cache directory after a settings reset. CacheCleanup clears the caches, and nothing tells the user afterwards. The natural place for the message is ContextTask itself, since it already holds the Context. I'll add a kind 3 branch that shows a short toast reading "Cache cleared" and returns Unit2.INSTANCE right away, so it never falls through into the directory-emptying code. A toast has to be shown from the main thread, so CacheCleanup probably needs to dispatch this kind-3 task onto the main thread after clearing. That wiring still needs a look. I'll also update the class comment to describe both kinds.

In CacheCleanupTest, alongside the existing checks, I'll assert that ShadowToast.getTextOfLatestToast() equals "Cache cleared". The existing checks are that the engine cache parent and the download are gone and the profile still exists. The new assertion pins down that the user-facing message is actually shown, and with the exact text.